The floating score text shown by AddNumAnimation (for example "+7" or "-5") gets clipped: the last character is partly or wholly cut off, and a single-digit value can come out nearly blank. This happens with both constructors, the default one and the one that takes a colour. The whole string should show at its intended size, so that players can read the points they just gained or lost.

Both AddNumAnimation constructors measure the content with getTextBounds before they size the txt bitmap. The bitmap is twice the measured width and height plus a small T.getCX/T.getCY margin, and the text is then drawn into it. The measurement passes a count of content.toCharArray().length - 1, so it skips the final character. For "7" the count is zero and the bounds are probably empty. For "-5" only the minus is measured. The bitmap ends up too small for the glyphs that are actually drawn, and the tail gets clipped. The fix is to pass the full length in both constructors, at 34 and 36 text size. I am keeping the existing doubling and margins rather than reworking how the bitmap is sized, because only the measured span is wrong.

The test should pin down the visible result, not the internal sizes. I will draw each animation onto a 400x400 canvas and count the pixels that are not fully transparent. I will also draw the same string directly with an anti-aliased paint at T.getcfsize of the matching size, count the same way, and require the animation's count to be at least the direct count. The cases are "7" and "-5" with both constructors. The single-character case is the one where the old count was zero.